The command handlers that set rendering vitality for the Kyra, Landon and Shade components wrap each component lookup in a redundant pair of parentheses before calling setVitality. It works, but it reads like a leftover cast and clutters code that is already dense. I want these calls written plainly, with the same behaviour, so the handlers are easier to read and review alongside the other cleanup in the mod.

Each of the three command branches checks the caller's UUID string against fixed values. On a match it fetches a component from MyComponents (RENDER_KYRA, RENDER_LANDON or RENDER_SHADE) using context.getSource().method_44023(), calls setVitality(value) on it, and then sends non-broadcast feedback. The component lookup sits inside an extra set of parentheses that does nothing. It looks like there used to be a cast there. Now it only makes a reader stop and wonder whether a cast is missing or was intended. The feature renderer has the same kind of leftover, where a cast on method_17165() can give way to a plain this.method_17165() call. The AllItems.register helper has a related bit of verbosity that is being trimmed as well.

The fix is to drop the parentheses and chain setVitality straight onto the get(...) result. There is no cast to remove here, so no type changes. The expression evaluates the same way and gives the same result. The UUID checks, the feedback text "Set rendering to " + value, and the false broadcast flag all stay the same. I am not adding a shared helper for the three branches, because this is only a readability cleanup. A test only needs to confirm that each command still updates the matching component's vitality for the allowed UUIDs and still reaches the else branch for everyone else.